EditWorkActivity, the screen where a teacher edits an existing homework, no longer builds. The shared utility and view classes were reorganised and renamed, and the base activity, the binding annotation and the listener interfaces changed. This file still refers to the old names. It also imports two different classes with the same simple name, PictureSelector, which is a compile error on its own.

The screen needs to build against the current APIs and behave as before. The teacher must still be able to load the homework, add or remove images, record, play or delete a voice clip, and submit.

Right now the activity depends on old locations and old names. PictureSelectUtil and TimeUtil come from ui.util. AudioRecorder, RecoderButton, VoiceController, VoicePlayerManager and VoiceView sit directly under ui.view, and ItemCheckListener is there too. It uses the @BindView(id = ...) form, overrides initView and onResponse, and implements RecoderButton.RecordListener with onRecordFinish and ItemCheckListener with onItemCheck. All of these have moved or been renamed across the project, so every one of them is a compile error in this file. Separately, the file imports both com.brinevan.ccschool.ui.util.PictureSelector and com.luck.picture.lib.PictureSelector. Two single-type imports with the same simple name cannot coexist in Java. I drop the project one and keep the library one, which the image-result handling probably relies on.

I could add forwarding shims under the old names so this file barely changes. The sibling activities, AddWorkActivity and the teacher detail screens, are moving straight to the new names, though. Shims would leave two vocabularies in the codebase. So I update the call sites here the same way:
- PictureLauncher.openPictureSelector and DateUtils.formatDuration replace the old utilities.
- The voice classes come from ui.view.player; VoicePlayer replaces VoicePlayerManager and PlayStatusHolder replaces VoiceController.
- ItemClickListener comes from ui.view.menu.
- The annotation takes the id as its value.
- The hooks become onInitView, onMessage, onFinish and onItemClick.
- voiceView.setVoice becomes voiceView.bind, with the same arguments in the same order.

Keeping @Override on each renamed hook matters. If I get a name wrong, the compiler rejects it instead of the base class silently never calling it. Without that, onInitView would never run and no view would be set up.

Two call sites change more than their names. First, AudioRecorder's constructor now takes a boolean. I pass false, but I still need to check what the flag controls and confirm that false matches the old no-argument behaviour. Second, the added-image loop reads each LocalMedia through an accessor called c(). Its name is unclear, and I replace it with getCompressPath(). That is the picker entity's own accessor for the compressed file path, so newly picked images are added to the grid by their compressed path. I should confirm the picker is really asked to compress. If it is not, the compressed path could be empty and the image would show blank and fail to upload.

The surrounding logic stays as it is:
- The picker cap is still 10 - imageList.size(), counting the "top" entry, as the comment explains.
- The stored audio timespan still goes through the same duration formatter as recorded clips.
- The voice view still appears only when the first audio entry has a URL.
- Deleting the voice still stops the shared player and restores the record button.
- onDestroy still stops the player through its new name.

A few other things still need a look. I need to confirm that every layout id referenced here still exists. I also need to check that WorkDetailImageAdapter's constructor and callbacks did not change in the same sweep. Other activities still on the old names will fail the same way, so the build only goes green once they are all moved.

For verification, the first check is that the module compiles. After that, I want a check on the edit screen:
- When a homework with remote audio is opened, the voice view shows with the formatted duration and the record button is hidden.
- Deleting that voice stops playback and records the first audio file id for removal.
- Recording a new clip shows a locally bound voice view whose duration is formatted from milliseconds.
- Tapping the "top" tile opens the picker with the remaining count.
- Picked images enter the grid by their compressed path.
- Leaving the screen stops any playback.